FileDownloader sends its downloading, progress, downloaded and error broadcasts through a field typed as `android.support.v4.content.c`. It gets the instance with a static `a(this)` and sends with `a(intent)`. These names are unclear. They say nothing about what the object is, and they depend on short member names in the support library that a normal build may not expose. The service should get the process-local broadcast manager and send its broadcasts through the support library's public, named API. Receivers in the app, and tests that register a local receiver, should get every broadcast as before.

Today the service holds its broadcaster as `android.support.v4.content.c`. It sets that field in `onCreate` through `android.support.v4.content.c.a(this)`. Every broadcast helper ends with `broadcastManager.a(intent)`. That covers the downloading, downloaded and error broadcasts, the progress report, and the helper that puts `EXTRA_FROM_URI` on an intent copied from the original. From how it is used, this object is probably the support library's `LocalBroadcastManager`. The single-letter class and method names make that hard to see, and the code builds only while those names happen to line up.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and type the field with it. I get it with `LocalBroadcastManager.getInstance(this)` and replace each `a(intent)` with `sendBroadcast(intent)`. I keep sending asynchronously. I could switch to `sendBroadcastSync`, which would make tests simpler, but it changes when receivers run relative to the download thread. The handler runs off the main thread, so a synchronous send would make receivers run on the worker thread. Keeping `sendBroadcast` keeps delivery on the main looper.

Nothing else in the helpers changes. The intents are built the same way. The original extras are still merged in when `originalIntent` is non-null. `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` are still attached as before. One point needs a look: `originalIntent.getExtras()` can be null, and the code passes it straight to `putExtras`. I am not touching that here. Anything else that referred to the old short names, such as receivers registering through the same manager, needs a look so that every caller uses the same `getInstance` singleton.

Tests should use Robolectric and register a real receiver with `LocalBroadcastManager.getInstance(application)` for the downloading, progress, downloaded, error and cancelled actions. They should idle the main looper, because delivery is asynchronous and the work runs on a worker thread. They should serve files from a loopback HTTP server. The tests should pin down three things. A successful download yields downloading, then progress, then downloaded, with the right `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. A server error yields an error broadcast with a message. Extras from the starting intent come back on the broadcasts. A gate that holds the response body half-way lets a test watch progress before completion.